In the menu launch tasks, the local that holds the application frame's key stroke provider is named `stKey`. The name is cryptic, and it reads like a single key stroke rather than the provider that hands out Swing key strokes by command id. The tool menu task and the view menu task should use a descriptive name for this variable so the menu-building code is easier to read and maintain. Menu contents, command ids, ordering and key bindings must stay exactly as they are.

In the tool menu task, the code casts `getApplicationFrame().getKeyStrokeProvider()` to `SwingKeyStrokeProvider` and stores it in a local called `stKey`. Every `cmdRegistry.addToMenu` call then passes `stKey.getSwingKeyStroke(id)` for its command id. That covers the three entries of the optional extra submenu ("23540", "23541", "23542") and the "23534" item that follows it. The name suggests one key stroke, but the object is a lookup keyed by command id, and a reader has to scroll back to the cast to see what it is.

I'm renaming the local to `keyStrokeProvider`, which matches the type and the getter it comes from. It is a purely local rename, so it touches only the declaration and its uses in this method. The cast, the `includeExtraItems` branch, the insertion at index 0 and the UI map registration of the submenu all stay as they are. The view menu task declares the same `stKey` local the same way, so I'm renaming it there too. Otherwise the two sibling tasks would diverge, and readers would see two names for the same thing. Any other menu tasks built on the same pattern probably need a look for the same local as well.

Since behaviour doesn't change, the compiler is the main check, because a missed use would fail to compile. A test that builds the menus and checks the accelerators assigned to these command ids should still pass unchanged.